The interstitial adapters still depend on the old configuration, reporting and logging types: C2SAdzConfig, C2SAdReport, DebugLog and the old config package. They also still use the old init listener, InitListener2. These no longer match what the base interstitial adapter and the SDK init managers expect. The Five SDK interstitial adapter needs to build against those types again, without any change to how it loads, shows or reports ads. Until it does, it breaks the build and holds up the wider migration across all adapters.

Today RalneNorInterstitialAdapter takes a C2SAdzConfig and a C2SAdReport in its constructor and hands them straight to BaseInterstitialAdapter. It logs through DebugLog.LogDByDebug and imports AdPlatConfig from the old config package. It initialises the Five SDK through LineInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2, and onInitSucceed then calls loadInter. The other interstitial adapters are being moved to InterstitialConfig, InterstitialCallback, ad.config.AdPlatConfig and AppBaseInitManager.SdkInitListener, so the base class and the init managers probably expect those types now. If so, this adapter stops compiling.

The fix is a straight type and import swap with no change in behaviour. The constructor takes InterstitialConfig and InterstitialCallback and still forwards them to super in the same order. I keep the parameter name c2SAdReport, as the Bigo adapter keeps its old names, to keep the change small. For logging I use Logger2 from app.device, as the Facebook BKS adapter does, and not AdsLogger. Logger2 keeps the LogDByDebug call and the message format exactly as they are. The init listener becomes SdkInitListener, and onInitSucceed keeps calling loadInter. I'm assuming SdkInitListener has the same callback signatures as InitListener2, so I still need to check the other overridden callback in that anonymous class. The existing comment still holds: an init failure reports nothing, so the request only ends through requestTimeOut.

I also need to confirm that the factory that builds this adapter passes the new types. There is no logic change to test here. The compile is the main check, plus a smoke test that a load still goes from init success to loadInter and reports to the callback as before.